The data-type selectors for track statistics are written as bare numbers throughout the code. TracksFile, TracksFiles and Track all switch on 0, 1, 4, 5, 6, 7 and call things like hasData(0) or getDataMax(0). A reader has to remember that 0 means elevation, 1 means speed and so on, and the comments exist only to decode the numbers. Replace these magic numbers with the named data-type identifiers so the formatting and elevation helpers say what they mean. Behaviour must not change: the same values must format the same way, and the same cases must return empty strings.

Right now TracksFile has three formatting switches keyed on an int dataType. The first one, for averages, returns "" for 0, formats speed for 1, cadence for 4, heart rate for 5, power for 6 and temperature for 7, and falls to an empty default for everything else. The other two switches, for max and min, are the same except that 0 formats elevation. The elevation gain and loss helpers show a zero value only when hasData(0) is true. getElevationDifference subtracts getDataMin(0) from getDataMax(0) and converts the result to the current elevation unit. Comments such as "Data type 0 is the elevation here" are there only because the literals say nothing by themselves.

The cause is that these indices were never named at the call sites, even though they form a fixed vocabulary shared across Track, TracksFile and TracksFiles. Track's label switch and its formatDataAvg use the same numbering, and -1 stands for no data. I want each number to be written as Track.DATA_ELEVATION, DATA_SPEED, DATA_ELEVATION_CHANGE, DATA_SPEED_CHANGE, DATA_CADENCE, DATA_HEART_RATE, DATA_POWER, DATA_TEMPERATURE and DATA_NONE. They need to be compile-time int constants with the values 0 through 7 and -1, so that they still work as case labels. The numeric values must stay exactly as they are, because Track indexes a string array with trackData and needs DATA_NONE to map to the last item of that array.

I'm choosing constants over an enum. An enum would be more type-safe, but dataType and dataIndex are plain ints passed around everywhere, and they are used directly as array indices. Switching to an enum would ripple far beyond a readability fix. Keeping int constants on Track, where the label and formatting logic already live, lets every file use the same names without touching any signatures.

The fall-through behaviour deserves care. In the TracksFile average switch, elevation-change and speed-change, the old 2 and 3, have no case at all and fall to the empty default. DATA_ELEVATION has its own case that explicitly returns "". I'll keep that structure and only reword the comment to use the names. In the max and min switches in TracksFile there is still no case for 2 or 3. TracksFiles, by contrast, does have DATA_ELEVATION_CHANGE and DATA_SPEED_CHANGE cases in its max and min switches. I'm not adding or removing any cases; this is a pure renaming. The elevation gain and loss logic stays the same too. Gain shows when it is positive, loss when it is negative, and a zero shows only if elevation data exists.

Alongside TracksFile, I need to update TracksFiles and Track in the same way. That includes Track's getTrackDataString with its DATA_NONE check, the graph label switch, the formatDataAvg switch and its javadoc. Other callers that still pass literal indices are probably elsewhere in the project, and I should search for hasData(, getDataMax( and getDataMin( calls with numeric arguments. In getElevationDifference the old explanatory comment becomes redundant, so I'll reduce it to the note about meters and unit conversion.

A test should pin down that each constant keeps its value: elevation 0, speed 1, elevation change 2, speed change 3, cadence 4, heart rate 5, power 6, temperature 7 and none -1. It should also check that the format methods give the same output as before for each type. In particular, the TracksFile average formatter must return "" for elevation, elevation change and speed change. getElevationDifference must still equal max minus min for elevation data, converted to the current elevation unit.